The queue types in package g6 (QueuedUpdate and the three action classes that ride along with status, progress and resume-data updates) are typed against an interface called ge.l_2. The name says nothing about what the interface is for, so anyone reading the update queue or the plugin's enqueue path has to chase it down. The interface should carry a name that says it is the action attached to a queued update. Behaviour should stay exactly as it is.

Today QueuedUpdate takes an action parameter of type l_2, and StatusUpdateAction, ProgressUpdateAction and ResumeDataAction all implement l_2. The interface exists only to group these action objects that travel with a queued update, so the fitting name is UpdateAction. I considered leaving l_2 in place and adding a typealias, but that keeps two names for one thing and leaves the unclear one at every use site. A straight rename of the interface in package ge is cleaner: one identifier everywhere, and nothing changes at runtime because only the type's name moves.

The rename has to reach every reference, or the build breaks. In this file that means the import plus the four type positions. In the plugin, the enqueue helper's action parameter is declared as ge.l_2 and becomes ge.UpdateAction. The interface declaration in ge itself also changes, and I still need to check whatever dispatches on these actions. I'm renaming other unclear names in the plugin in the same pass, such as the method channel, codec, permission checks and WorkManager calls, and I'll keep each of those a pure rename. No new test is really needed. The signal is that the project compiles and the existing queue and plugin tests still pass. The class names, constructor parameters and their order are untouched, so callers that build these actions need no edits.